The comment test j52_addCommentWithMentionTagAndGalleryPhoto is switched off with an @Ignore. Its stated reason is that the gallery step never reaches onPermissionGranted, because no ACTION_PICK is started after TedPermission's screen. That leaves the flow of adding a comment with a mention and a gallery photo untested. The test should be enabled again and pass reliably. It should deliver the picked photo only once the app has actually asked for the picker.

Some of the "wait until the list shows two comments" steps in this file do not fail when the wait times out. They should fail clearly, and the failure message should show what the list contains.

Right now the test picks "Choose from gallery" from the camera dialog. It then waits for PostDetailActivity to be in front again, on the theory that TedPermission's screen finds the permissions already granted and closes. After that it calls shadowOf(detail).receiveResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, carrying the cached rose.png. The trouble is timing. Getting back to PostDetailActivity does not mean the app has started its pick activity yet. Robolectric's receiveResult looks up a matching started-for-result intent, and if there isn't one it throws NullPointerException. So the result either never arrives or arrives too early, and the preview never appears.

Waiting on the activity alone can't tell me that the picker was requested. Robolectric itself is the only reliable signal: receiveResult succeeds only after startActivityForResult has recorded the pick intent. So I'll retry receiveResult inside run.waitFor, for up to 5000 ms. A NullPointerException counts as "not asked yet" and I try again. The first call that succeeds delivers the result, and I assert that the wait returned true. I'll build the pick intent once, outside the lambda. I'll also write the photo file before the wait starts, so it already exists on the first attempt that succeeds.

Catching NullPointerException is blunt. A real NPE inside the app's result handling would also be swallowed as "not yet". But the lambda returns true right after a successful call, so a handler that actually throws would show up as a timeout and a failed assertTrue, not a false pass. After the result arrives, I'll wait up to 3000 ms for PostDetailActivity again, so any remaining transition can settle before I check that rel_gif_preview is VISIBLE. Then I remove the @Ignore and drop the now-unused org.junit.Ignore import.

Elsewhere, calls like run.waitFor(() -> list.getChildCount() == 2, 3000) throw away the return value. A timeout only shows up later, as a confusing failure in row() or a visibility check. I'll wrap these in assertTrue, using texts(list) as the message so a failure prints what the RecyclerView actually holds. I'm assuming texts is the existing helper in this class that renders the rows as a string; I'll check that it exists. The revived test should pin down several things: the preview becomes visible once the pick result lands, the server's second comment has an image containing "/media/", the list reaches two rows, and the preview is GONE after sending.